Pressing the down arrow in a multi-line text block sometimes fails to move the caret to the next line. It jumps to the end of the text or stays on the same line instead. Moving down should land on the following line, the same way moving up does.

In moveVertically I look up the renderer for the current line. Then I probe a point above or below it with findBlockAt. Going up, the probe is at getTop() - 1, which is clearly inside the previous line. Going down, it is at exactly getBottom(). Adjacent lines share that edge, and findBlockAt counts a shared edge as part of both lines, so the lookup can return the current line itself. When it does, the target == line guard treats it as having no line below and jumps to the end of the text.

I'll make the downward probe getBottom() + 1, mirroring the -1 used going up, and add a short comment on the shared-edge behaviour. This is simpler than changing findBlockAt's hit-testing, which other callers probably depend on. Past the last line, the probe should still find nothing or the same line, so the existing fallback to text.length() with UPSTREAM affinity should still apply, though that is worth checking. A test should cover moving down between two adjacent lines and moving down from the last line.